The received-inquiry fragment is hard to read and maintain. It extends a support fragment class through unclear short names and calls unclear one-letter methods for arguments, context, resources and the attached check, and its image loading goes through an equally unclear chain. It should read in the standard support-library Fragment and Glide vocabulary, matching the other fragments being converted alongside it. Separately, a buyer whose business-card list has exactly one entry makes the screen throw while binding. That buyer's inquiry should open normally, showing the front card and no back.

Right now ReceivedInquiryFragment extends android.support.v4.a.j. It overrides a method named a to inflate its layout, stores arguments through g, and reads them back through i. Context comes from k, resources from m, and the attached check is r. Every image goes through e_2.b(k()).a(url).a(view), or e_2.a(this) for the business cards. None of these names say what they do, so reading or changing this fragment means mentally translating each call. The other fragments changing with it, including ProductsListFragment, BannerFragment and InquiryAnswerFragment, move to the readable support-library and Glide names, and this one should match them.

The mapping follows from how each call is used. g takes the Bundle in the factory, so it is setArguments. a receives an inflater, container and saved state and returns the inflated view, so it is onCreateView. i is where the Bundle is read back, so it is getArguments. k is passed wherever a Context is expected, such as the FlexboxLayoutManager and RelatedQuestionAdapter, so it is getContext. m supplies getStringArray, so it is getResources. r guards work that needs the fragment attached, so it is isAdded. The image chain becomes Glide.with(...).load(url).into(view). Card loading keeps with(this) and the other images keep the context form, as before. I am renaming calls one for one and not reworking the binding flow, so the argument loading before binding, the product-versus-company split on the product list size, and the related-question setup all stay as they are.

The real behavioural fix is in the business cards. The guard only checks that getBcards() is non-null and non-empty, and then it reads get(0) and get(1) unconditionally. The existing comment already admits that a single-entry list throws on get(1). Because this happens during binding, such an inquiry cannot be opened at all. I will read the back card only when the size is greater than 1 and use null otherwise, and I will update the comment to say that a single entry has no back.

One alternative is to hide businessCardBack when there is no second entry. I would rather keep the change small: leave the view visibility logic alone and let Glide receive a null URL. Glide probably clears the target or shows its fallback, so the back slot is simply empty, but I should confirm how the project's Glide setup handles null. I also need to check the element type returned by getBcards(). The front still has a String cast, so if the list is untyped the back read needs the same cast to compile.

There are a few smaller things to look at. The class Javadoc still links to android.support.v4.a.j and should probably point at the support Fragment instead. The log lines will print a null back card, which is harmless. Since the sibling fragments are changing in the same sweep, the build must still resolve the support Fragment and Glide imports everywhere. Anything else that still relies on the unclear names needs a look as well.

Tests should check several cases. An inquiry whose buyer has exactly one card binds without an exception, loads the front, and passes no back URL. Two cards load both images. A null or empty card list skips card loading entirely. The factory's identity, inquiry id and inquiry data arrive intact through getArguments in onCreateView. A product inquiry shows the company layout and model text, while a company inquiry hides them. Related questions populate only when the fragment is added.